The presenter methods behind the home screen's HomeView interface have names that describe the wrong thing. Examples are showMenu for a marker tap, onRetry for a home-tab click and showEmptyState for map load. This misleads anyone reading the code. The methods should be named after the event that triggers them, and references to them, including comments, should stay accurate.

The HomeView interface declares entry points such as showMenu, showSearchBar, showEventDetail, showFilterDialog, onRefresh, onRetry, hideProgress, showEmptyState and onScreenLoaded. HomeFragment calls them from bus subscribers and click handlers, and HomePresenter2 implements them. None of the names matches what triggers the call. showMenu runs on a marker click, hideProgress opens around-me parking, and onScreenLoaded handles both SOS buttons. I am renaming each one after its trigger, for example onMarkerClick, onMarkerUnselected and onSosClick. The interface, the fragment call sites and the overrides all change together. The bodies do not change, so behaviour stays as it is.

In HomePresenter, two comments explain why isMoving is set. They name HomePresenter2.showMenu, and the first names it as the place where setMapBusy happens. After the rename that name no longer exists, so both comments need to point to onMarkerClick. Only the text changes there. I still need to search the rest of the project for comments and callers that use the old names. There is nothing new to test beyond checking that it compiles.